The playback controller still calls the drawing, text and widget-focus methods by their old names. The shared widgets and drawer have moved to a clearer vocabulary: active and inactive instead of click, focus and fade; begin and end draw; restoring the background; seeking the timeline. The controller no longer fits those classes and reads inconsistently beside the widgets it drives. Bring it in line with no change in behaviour. Also give outside callers a public way to wake the slider thread when a play item is reached, so the display refreshes at once instead of waiting for its next cycle.

The controller runs the slider thread and owns three time counters, a timeline and a slider controller. Every repaint is wrapped in `mDrawer.beginPaint()` / `endPaint()`. The area behind the current-time counter is restored with `restoreRect`. The counters are `TextLabel` objects, and the timeline is moved with `setPosition`. Focus moves between the slider and the timeline through `handleClick`, `hasFocus`, `releaseFocus`, `fadeIn` and `fadeOut`. The widget base class and the drawer now use different names: `setActive`/`isActive`/`setInactive`, `beginDraw`/`endDraw`, `restoreBackground`, `seekTo`, and `TextBlock` for the text element. The controller is out of step and has to follow.

The old focus names are the real reason this is worth doing. In `applyUp`, `timeline.fadeIn()` runs just as the slider takes focus, and `Timeline`'s own reset calls `super.fadeIn()` to start out unfocused. So "fade in" has meant "become inactive". In `applyDown`, `fadeOut` hands focus to the timeline. I map them by meaning, not by sound. `fadeIn` becomes `setInactive`, `fadeOut` becomes `setActive`, `handleClick` becomes `setActive`, `releaseFocus` becomes `setInactive`, and `hasFocus` becomes `isActive`. A direct one-to-one rename would swap the two states and break up/down navigation without any warning, because all of these calls still compile.

For drawing, I keep every `beginDraw`/`endDraw` pair exactly where the old pair was. That covers `drawAll`, `clear`, `redraw`, `resetSlider`, the play-resume path and the two seek paths that refresh the slider only when `b1` is set. The same holds for the block in the slider loop that restores the counter background and redraws `m_currentTime` at `sliderPoint` plus the offsets. Merging these into fewer, larger paint scopes would be tempting, but it would change flush timing. That is a separate decision from a rename. Other widgets, such as the `PlaybackControl3` slider controller, switch their own `resetDirty`/`flushAll` and `drawImageRegion` calls to the same names, so the whole drawer API ends up uniform.

The new entry point, `onRedKey`, only calls `PlaybackState.wakeWaiters()`. Its name is unclear for what it does; the comment describes it as reacting to a play item being reached. It sets no pending flag. That differs from `requestSeekBackward` just above it, which sets `pendingExit` before waking. A woken slider thread should therefore do one ordinary refresh pass and keep running. I also need to check that the wait loop handles a wake-up with nothing pending without treating it as an exit or seek. That should probably already hold, since other paths wake it too. Whoever dispatches the play-item event still needs to be wired to call it.

Other code must change along with this. `TextBlock` has to accept the same string-and-font constructor and still provide `getRectangle()` and `Draw(x, y, drawer)`. `Timeline` needs `seekTo` with the meaning `setPosition` had. Its `nudgeCursorForward`/`Backward`, `indexOfMarker` and `drawLatestBookmark` keep their names. The menu classes and the `BdXlet` display references move in the same sweep, and any remaining caller of the old names will fail to compile, which is what I want.

Tests should pin down these behaviours:
- After a reset, the slider is active and the timeline is inactive.
- Up from the timeline gives focus back to the slider, and down from the slider moves it to the timeline.
- Next and previous change speed on the slider, but nudge the cursor when the timeline is active.
- Enter toggles play state only when the slider is active.
- Every draw scope is balanced.
- Calling the new wake method does not set `pendingExit` and causes exactly one refresh of the counter and timeline.